Resuming a half-finished test should reopen it at the saved question, with the question pages, the question palette and the review list all refreshed. The resume step still calls into the test screen through members with unclear names that no longer match the reworked test screen.

When a test is resumed, this runnable prepares the question pager and jumps to the saved position. It reports that question through onQuestionChanged, works out the section time when sectionTimerMode is "1", and starts the section timer. Then it refreshes the adapters. Today it does all of this through pager.questionPager and calls S, h, e and f, whose meaning is unclear. The reworked TestPager holds the pager as viewPager, and TestTimeUpdater is moving to viewPager the same way. So I switch to viewPager.setCurrentItem(position, false) and read getCurrentItem() back from it. Each refresh becomes notifyDataSetChanged().

The open point is the two paletteAdapter calls. I read the second one as the review-list refresh and point it at reviewListAdapter. I still need to confirm TestPager has that field and sets it before this runs. Otherwise the call throws inside the try block and is only printed. That would be after the timer is scheduled, so the timer keeps running. A test should resume at some position N, check that question N is shown and passed to onQuestionChanged, that one timer is scheduled, and that all three lists are refreshed.